The "mine" section has no way to see what a user has saved. Users want a screen listing their collected posts, their liked posts and their collected mall goods, so they can get back to them. Off-shelf goods should be clearable from the list.

AccountApi currently has calls like fetchFollowFans for the user's follows and fans, plus the name update. It has nothing that returns what the user saved. The new collections screen needs three pages of data. Collected posts and liked posts come from one favorites endpoint, told apart by a type query (0 or 2). Collected mall goods come from a separate goods endpoint. I follow the existing pattern: Flowable of Result of a List, with uid, page and rows as query parameters. Posts reuse UserPublishEntity from the bio module, so the publish cards can probably render them. Goods reuse MallItemEntity. I use fully qualified names rather than imports, which keeps the interface's import block untouched.

I don't give goods a type parameter. The screen's own type 3 selects the goods call, so it never reaches the server. Removing off-shelf goods is a separate request, and I still need to check it. A test should check the endpoint paths and parameters each type uses. It should also check the empty-state text and the paging.